The match screen's date-header code relies on opaque helper calls such as R3.v_2.n, R3.l_2.j0 and m4.n_2.t0. A reader can only work out their purpose from the surrounding comments. The same kind of calls appear in other UI files. The header's behaviour should stay exactly as it is, with these calls made readable as the standard Kotlin collection and string operations they perform. That makes the screen easier to review and keeps it consistent with the rest of the UI code.

In MatchScreenLambda.d, the no-alignment-lines map comes from R3.v_2.n. The section header date is built by taking R3.l_2.j0 of the captured list, casting the result to MatchSummary, and formatting its date with DateTimeUtils.formatDate. m4.n_2.t0 then decides whether "Date TBC" is shown instead. The comments beside R3.l_2.j0 and m4.n_2.t0 explain what each of those helpers does for the header; R3.v_2.n has no comment. I am mapping them to the Kotlin standard library: the empty map becomes MapsKt.emptyMap(), the list element becomes CollectionsKt.first, and the blank check becomes StringsKt.isBlank. That fits how the header reads: take the first summary's date and fall back when the formatted text is blank. The same mapping is used across the other UI files, for example toImmutableList and the map helper in AppUiHelpers, and the series and short-name checks in MatchCardContent. Keeping all of them consistent matters more than inventing local wrappers.

The behaviour of the header must not change. first throws on an empty list. The captured list probably always has at least one summary when this branch runs, but that guard still needs a look. isBlank has to treat whitespace-only dates as blank, the same as before. I am updating the comments to name the new calls and adding imports for CollectionsKt, MapsKt and StringsKt. A test should pin down that a blank formatted date renders "Date TBC" and that a normal date renders the formatted text.